Response handling across the discover, search and course-detail screens compares HTTP status codes against a bare 200, and clears recycler view backgrounds by passing a bare 0. These magic numbers are scattered and unclear to readers. I want the success check to refer to one shared, named value and the background clearing to say plainly that it means transparent. Behaviour must stay exactly the same.

In this activity the recommend-list callback treats a response as good only when `code == 200` and `dataBean.getData()` is non-null. Otherwise it calls `showRecommendList(null)`. When the recycler view is first fetched from `recycView`, it gets `setBackgroundColor(0)`. The same literal 200 shows up in the presenters and in the other discover activity. Nothing is broken. The problem is readability, and the risk that someone later changes the success code in one place but not the others. I will compare against a shared HTTP-OK constant kept with the network paths, `ApiPaths.HTTP_OK`, so every screen reads the same definition. That constant needs a look to confirm it equals 200.

For the background I will use `Color.TRANSPARENT` instead of a new project constant, because Android already gives a clear name and its value is 0. The null-data branch stays as it is. Both edits only add an import and replace a literal. A test should pin down that a 200 with data still shows the list, and that any other code, or missing data, still passes null.